The news list misbehaves while loads are running. The screen holds the parser's own list, so a background load can change it while the screen is still drawing it. The "older news" load reports success even when it brings back nothing. The full-news lookup can leave its database cursor open. The news screen should change only when it is handed fresh data, and it should be told truthfully whether the older-news load worked.

Right now getNewsList hands out the newsDates field itself. The loading tasks call addNewsToArray on their own worker thread, and that method adds to the same list. So the adapter on screen can see its data grow or change outside any notify call, and a read can overlap a write. The fix I want is to return a fresh list on each call. Each NewsDate gets copied with its date, its timestamp and a new newsList filled from the original. I also make both getNewsList and addNewsToArray synchronized, so a copy can't be taken halfway through an append. The News objects themselves are shared and not cloned. That is fine, because the loads only add entries. The cost is that every caller now has to fetch the list again to see new items. I still need to check that the activities and adapters do that after newsDownloaded.

In the older-news task, result is set to "ok" even when appendNews is null. I move that assignment inside the null check. onPostExecute then passes result != null to delegate.newsDownloaded, where before it always passed true.

In the full-news lookup, f_cursor.close() only runs inside the branch that reads a row. A cursor with no rows is never closed. I move the close after the branch and guard it with a null check.

For tests, I want to pin down three things. A list taken before a load does not grow after it. A failed or empty older-news load reports false. A missing news id returns null without leaking the cursor.